Several fragments have a public method named onFirstHidden that actually reloads data or refreshes the user header. The name suggests a lifecycle callback and misleads readers and callers. Each method should be named for what it does, and behaviour should stay the same.

In MineFragment, onFirstHidden reads the stored user info from appHelper and fills the header image and nickname. onResume calls it every time the page becomes visible, before loading the task status. The name has nothing to do with being hidden. It looks like a framework hook, so someone could override it or assume the system calls it. The same misleading name appears in OrderFinishedFragment, OrderUnPayFragment, MineNoteFragment and ClassQuestionFragment, where it reloads the first page of data.

I am renaming each method to describe its action. Here it becomes showUserInfo. Elsewhere it becomes reloadOrders, reloadNotes and reloadQuestions. Each caller has to change with it: onResume here, onActivityResult in NoteActivity, QuestionActivity and MineOrderActivity, and initView in ClassQuestionFragment. That initView call must stay after the presenter is created. Any remaining callers of onFirstHidden still need a search before I finish, because a missed one would fail to compile. A test should confirm that onResume still shows the nickname and head image and then starts loadTask.